The helper in CustomizationReader that turns a marshalled byte array back into a Bundle obtains a Parcel from the pool and never returns it. Each call leaks a pooled Parcel and its native memory. The Parcel should always be released once the Bundle is read, even if reading fails.

Today unmarshallBundle calls Parcel.obtain(), unmarshalls the bytes into it, rewinds the data position to 0, reads a new Bundle from it and returns. Nothing calls recycle, so every obtained Parcel stays out of the pool, and its native buffer is only freed when the object is finalized. If unmarshall or readFromParcel throws on malformed bytes, the Parcel is dropped just the same. I want recycle to run on every path, so I wrap the body after obtain in try/finally and recycle in the finally block.

Recycling right after readFromParcel is probably fine, because readFromParcel copies the data into the Bundle's own storage rather than keeping a reference to the Parcel. That is worth confirming, since a lazily parsed Bundle would otherwise read from a recycled buffer. The rewind comment stays where it is. A test should round-trip a Bundle through this helper and read every value back after the Parcel has been recycled. It should also pass corrupt bytes and check that the exception still reaches the caller.